The code compares instance types against bare numbers (1, 10, 3, 11, 2, 12) in many places, such as the voice-code lookup in PushUtils. Readers cannot tell what each number means, and a typo would pass unnoticed. I want these checks to use the project's named instance-type values so the intent is clear and consistent everywhere. Behaviour must not change.

In PushUtils, the loop over instanceSplitUserTables builds the voice code from the first instance whose getType() is 1 or 10. If none matches, the code stays empty. The comment says "type 1 or 10" but never says what those types are. The same literals show up in MatchDishServiceImpl, OrderCacheServiceImpl and DataSyncServiceImpl. There they appear in equality checks and in Properties.Type.in(...) query filters. InstanceStatus already defines NORMAL, SETMEAL, COMBINESUB, SETMEALSUB, COMBINE and ADDITION. Using those names makes each condition say what it means.

I'm swapping in the constants directly rather than adding a shared helper such as a single "is screen dish" predicate. The sets differ by call site: some use 1/3/10, some 1/3, some 1/11/10. Folding them together would risk changing behaviour. The one requirement is that each constant equals the literal it replaces: NORMAL=1, COMBINESUB=10, and so on. I should check that in InstanceStatus, and also check the constants' type so comparisons with getType() still compile the same way. Instance *status* literals like notIn(3, 8) are a separate field and stay as they are. A test should confirm the voice code is still taken from the first type-1 or type-10 instance and is empty when none matches.